Several MainCanvas fields have names that say nothing, or the wrong thing, about what they hold. One is frameCount2, a run-loop pass counter that has no other counter to tell it apart from. Others are offsetX/offsetY, rotation and frameIndex. These names mislead anyone reading the game code or the tests that step the run loop. The fields should get names that say what they mean, and tests should keep compiling and passing.

MainCanvas is getting clearer field names. frameCount2 becomes frameCount, and offsetX/offsetY, rotation and frameIndex get names that match their use. The test harness reads frameCount2 in two places. The first is startup: after the sound prompt opens, it waits until the counter is more than two past its value at that point, because the run loop clears the keys once after the prompt. The second is passes(count), which waits for the counter to change once per pass. Both must follow the rename or the harness no longer compiles.

The harness keeps the same logic, so only the identifier changes. The "frame + 2" margin and the "!=" check stay as they are. ResourcesTest and RulesTest also reference renamed members, and they need the same updates. A stale doc comment that mentions fileSize should be fixed as well. No behaviour changes, so the existing tests that go through GameHarness are the check, and they should run as before.